When a player dies and respawns, several persistent settings are lost: hard-mode status, the shikai cooldown, admin-granted skills and the player's revival customization. Soulbound death items can also be restored while the player is still dead. These settings should survive respawn, and soulbound restoration should only happen for a living player.

Right now the clone handler copies only RESTORE_ZANPAKUTO_AFTER_DEATH_TAG from the old entity's persistent data to the new one, then clears the shikai tick tags. Everything else in persistent data is dropped on death. So hard mode, the shikai cooldown, anything under ADMIN_SKILL_PREFIX and the "BleachRevivalCustomization" keys are all reset. I'll loop over the original data's keys and deep-copy the matching entries (m_6426_) so the two entities share no tags. I'm choosing an allowlist over copying all persistent data because transient state like the shikai ticks has to stay cleared. The removals still run after the copy, so those tags remain stripped.

In the sync path, restoreSoulboundDeathItems runs unconditionally. If it fires while the player is dead, items could go into an inventory that is about to be discarded, so I'll gate it on m_6084_(), which is probably the alive check. Tests should check that each preserved key survives a death-clone, including the cooldown value, and that the shikai tick tags are still removed. They should also check that soulbound items come back exactly once, after respawn.